The milestone list cards in this adapter do not show the milestone's real data. The progress ring and percentage, colour status, due and completion dates, the metric "Achieved" label and the Effort/Outcome tag are all read from milestone fields that no longer match the data the app receives for milestones. Those fields now go by milestone-specific names. Please make the card read each value from the right field. The other milestone adapters and the check-in sheet need the same fix, so that every milestone screen shows the same, correct progress, dates and labels.

Today the bind code in this adapter pulls everything from generic getters on the milestone object. getColorStatus picks the GoalStatusColors pair. getPerCompletion sets the clamped ring slices, and getNewPerCompletion sets the percentage text. getDueDate is parsed as "dd MMM yyyy", and getCompletedDate is parsed as the ISO timestamp in the COMPLETED branch. getMilestoneType decides whether the metric label shows, with getAchievedValue and getTargetValue as its numbers. getEffortType picks the Effort or Outcome tag. The milestone model now carries these values under milestone-specific names, and the old getters probably no longer reflect what is delivered. So the cards show defaults or wrong values, or the file may simply no longer compile against the model.

The fix is a one-to-one remapping that leaves the logic alone. Colour comes from getMilestoneColorStatus. The ring comes from getMilestoneProgressPer and the text from getNewMilestoneProgressPer. Due dates come from getMilestoneDueDateNew, and the completion date from getMilestoneCompleteDate. The metric check reads getMilestoneProgressType, with getMetricCurrValue and getMetricTargetValue as its numbers. The effort tag comes from getEffortOrOutcome. The check-in sheet already reads getMetricTargetValue and is moving to getMilestoneProgressType and getMetricCurrValue, which backs this naming. I could keep the old getters as aliases on the model instead, but that leaves two names for one value and invites the adapters to drift apart again. Pointing every caller at the same accessors is cleaner, and it matches what the sibling adapters are doing.

I keep the surrounding behaviour exactly as it is so this stays a pure data-source change. The ring clamps values of 100 or more to 100/0, values above 0 to pct and 100 minus pct, and anything else to 0/100. The text uses Locale.US with "%.1f%%" and then strips ".0". The "Due on:" output pattern stays the same, and so does the whole-number trimming in "Achieved : x/y". The text and the ring still read two different fields, so they can differ. That was true before, and the new names keep the same split.

The edge cases carry over unchanged. A non-empty colour status that is not an exact GoalStatusColors name makes valueOf throw. A null getStatus throws in the String switch. The default branch parses the due date with no null check. A null getEffortOrOutcome would throw on equalsIgnoreCase. The COMPLETED branch still blanks the label on any parse failure. The new fields may be null more or less often than the old ones, so these paths deserve a look on their own. I am not widening this change to cover them, though.

Beyond this adapter, MilestoneAdapter, MilestoneAdapter3 and MilestoneCheckInSheet need the same renames. The milestone model and any parsing into it also need checking, so the new getters actually exist and are filled in. A project-wide search for the old getter names on milestone objects should find any remaining callers. Some sibling comments still mention getNewPerCompletion and getPerCompletion, and those would read better updated too.

A test should bind a milestone that has only the new fields set and check the output. A progress of 37.5 should give 37.5 filled and 62.5 empty; 120 should give 100/0 and -5 should give 0/100. A new progress of 42.0 should read "42%". An IN_PROGRESS milestone due "05 Mar 2024" should read "Due on: March 5, 2024". A METRIC milestone at 5.0 of 10.0 should read "Achieved : 5/10". An "EFFORT" value should show the Effort tag, and an empty colour status should fall back to BLUE.